Sharing a wallpaper crashes or fails on newer Android versions when storage permission has been granted, because a raw file URI is handed to other apps. Sharing should work either way, and at the end of auto play the play icon should reliably reset to the right menu item.

In the share flow, the granted-permission branch builds `screenshotUri` with `Uri.fromFile(file)`. On newer Android versions, passing a file:// URI to another app in an Intent throws a FileUriExposedException, so the share fails exactly when the user has granted storage access. The other branch already uses `FileProvider.getUriForFile` with the `getPackageName() + ".fileProvider"` authority. I'll use the same call in the granted branch rather than add a second provider or a new path scheme. I'll also set `FLAG_GRANT_READ_URI_PERMISSION` on `sendIntent` so the receiving app can read the content URI. The provider's paths config probably needs to cover the directory `file` lives in, which I still need to check.

Separately, when auto play reaches the last image, the code resets the icon with `optionsMenu.getItem(0)`. That relies on menu order and can hit the wrong item. Looking the item up with `findItem(R.id.menu_play)` ties it to the play action. A test should share with permission granted and confirm a content URI is delivered without a crash, and should check the play icon returns to `ic_play` after the last image.